When a text on the diagram is in in-place edit, such as a label or a feature row, the diagram's keyboard commands stop working. Arrow keys and Shift+Enter do nothing while the text field has focus, although they work on the canvas. Also, when an edit opens, for example on a feature row that Enter has just created, typing is added to the existing text instead of replacing it. Both problems make quick keyboard entry of features awkward.

Today, the edit code in DiagramCanvas adds the element's JTextField to the canvas, makes it the editor and requests focus. In install, Enter and Tab are bound to the commit action, and a document listener marks the element modified. The canvas's own key listeners handle arrows and Shift+Enter on key release, but once the field has focus those releases go to the field, and nothing passes them on. The caret also lands inside the text that the edit opens with, so typing appends to it.

For the selection problem, I select the whole text just before requesting focus. Typing then replaces the starting text, and a plain caret move still works. For the keys, I attach a KeyAdapter in install, which runs once per field because of the INSTALLED guard. On keyReleased it builds a copy of the event with the canvas as source, keeping the id, time, modifiers, code, char and location, and calls keyReleased on each of getKeyListeners(). I forward only releases because the canvas commands listen for releases. Forwarding presses or typed keys would risk acting twice next to the field's own bindings, such as Enter commit. I re-source the event so that listeners which check the source still see the canvas.

The tests should send key releases to whichever component has focus: the field while an edit is open, otherwise the canvas. They should check that Shift+Enter and arrows still act during an edit, and that replaceSelection on a newly opened row replaces its name. The other files separately bring the body and path elements under ViewElement and use a text-only check, so a box's body is never taken for an editable text.